SyncController reaches into framework and library internals with members whose names are unclear. Its work-state type and the collection-size helper go by such names. When it builds the mapped work-info LiveData, it also handles the mediator's private source map, its source wrapper and its active-observer counter by hand. This ties the class to implementation details that can shift with any library update, and it makes the code hard to read and review. The goal is for the class to use only the public WorkManager, LiveData and Kotlin stdlib APIs, with exactly the same queries, state encoding and source-registration behaviour as today.

Right now the controller builds the refresher query from the unique name "Sync-Refresher" and a two-element state array of SUCCEEDED and FAILED. SUCCEEDED is also kept in a local so the diff query can reuse it. Both are typed as a work-state enum whose name, f0_2, is unclear. When the query is turned into SQL, the states are sized with CollectionSizes.sizeOrDefault(…, 10) and bound as integers through StateConverters.toInt. Ids are sized the same way and bound as UUID strings. For the mapped LiveData, the controller creates a MediatorLiveData and assigns a fresh SafeMap to its field l. It wraps the source and a MappingObserver in an o0_2 object, calls putIfAbsent, and throws "This source was already added with the different observer" when an existing wrapper's b differs from the observer. It calls observeForever only when there was no prior entry and result.c > 0.

That last block is MediatorLiveData.addSource written out by hand against private fields. The comment above it already describes two parts of the addSource contract: keep the first registration and reject a different observer. The unclear names l, c, b and o0_2 are not something I want this class to depend on. The sibling sync handlers and the migration registry are already moving to Intrinsics, CollectionsKt and kotlin.jvm.functions.Function0, so this class should follow the same direction.

I will call result.addSource(source, observer) directly rather than keep the manual logic with renamed fields. Renamed fields would still bind the class to the mediator's internals. The library method also uses the mediator's own source map, so the explicit SafeMap assignment can go away. On a freshly constructed mediator that assignment probably only replaced an empty map with another empty map. The state type becomes androidx.work.WorkInfo.State, and the size helper becomes CollectionsKt.collectionSizeOrDefault. That result only sets initial ArrayList capacity, so behaviour does not depend on it.

On edge cases: result is created a few statements earlier, so no source can already be registered and it has no active observers yet. The duplicate check and the immediate observeForever branch could not fire here before, and they cannot fire now. Activation will happen when a caller observes result. The SUCCEEDED local must still hold the same enum constant that goes into the refresher array. StateConverters.toInt needs a look to confirm it takes WorkInfo.State. The o0_2 import can go. The SafeMap import may become unused, and I should check whether anything else in the file still needs it.

Beyond this file, I need to confirm that WorkQueryBuilder.states and related code already carry WorkInfo.State, so the casts in the state loop stay valid. The other files in this effort swap their helpers the same way, and I should make sure nothing still imports the old CollectionSizes package after everything lands.

A test should pin down the following. The refresher query holds the "Sync-Refresher" name and exactly SUCCEEDED then FAILED. States are bound as their integer codes and ids as UUID strings. The mapped LiveData does not observe the source until it gains an observer, then emits values passed through workInfoMapper. A second addSource on the same source with a different observer throws IllegalArgumentException.